The old recommendation picker shows users, phonebook entries and profile cards in one list. The shared item wrapper now expects an item type and its own comparison. The picker needs a wrapper that fits this mixed list, with every row still keyed by its key.

Today `ProfileCardKeyMapper` maps each `ProfileCard` to a pair of its `key` and a plain `ItemWrapper(it)`. The user and phonebook mappers do the same thing. The wrapper in `kpc.wrapper` now takes type parameters and an `equalTo` comparison, so the picker probably cannot build it directly any more. Because this list mixes three item kinds, I want one concrete subclass over `KPCItem` and not one wrapper per kind. That way all three mappers return the same value type, and their maps still merge by key. The new class's `equalTo` delegates to `==`. Whether that compares the wrapped items or only the wrapper instances depends on how the base class defines equality, so that still needs a look.

In this file only the import and the mapper's return type and constructor call change. The key stays `it.key`. `OldUserKeyMapper` and `PhonebookKeyMapper` need the same switch. `addChip`, the selection checks and the maps that consume these pairs should be checked to make sure they still type-check. A test should pin down three things: each mapper keeps the source key, the wrapper holds the original item, and `equalTo` gives the intended result for two wrappers around the same item.